The shared dismiss listener in the ble package has two imports with the same simple name, AlertDialog, which clash. Two activities also hold vaguely named dialog fields. The listener should compile, and each activity's dialog field should say what it is for.

Right now the listener imports both androidx.appcompat.app.AlertDialog and android.app.AlertDialog. Two single-type imports with the same simple name will not compile. The androidx import is redundant anyway, because every place that needs the appcompat type already uses the fully qualified cast. So I drop that import and keep android.app.AlertDialog. In the dismiss switch, case 1 clears SentenceTestActivity.dialog and case 3 clears MyDevicesActivity.dialog, but only when that field still points at this.dialog. A plain "dialog" field tells the reader nothing about its purpose.

I'm renaming the fields by role: permissionDialog in SentenceTestActivity and loadingDialog in MyDevicesActivity. The identity check before nulling stays, so dismissing an old dialog never clears a newer one. The activities have to declare the renamed fields, and every other place that reads them needs updating. A test should check that dismissing the current dialog clears the field and that dismissing a stale one leaves it alone.